Several getter names have typos: getStartAPpId, the gettAppNext... trio, getNativeXVideoRewardedTestUnitI, geyUserPassword, and a time helper named DDmmYYYY even though it formats year-month-day. Rename them to their intended spellings so the API reads correctly and callers aren't misled.

The abstract mapper declares getters whose names have slipped: a stray capital in getStartAPpId, a doubled "t" in the three AppNext test-unit getters, and a missing final "d" in getNativeXVideoRewardedTestUnitI. AdKeys overrides each of these, and the mapper calls them when it builds its key map. Elsewhere, Account declares geyUserPassword, and UtilsTime has getNow_DDmmYYYY_HHmmSS, which actually formats with the yyyy-mm-dd pattern. Nothing is wrong at runtime; the names are just misleading.

The map keys and the strings passed to key(), such as "startAPpId" and "nativeXVideoRewardedTestUnitI", are stored identifiers that probably match config entries, so I leave them alone. Only Java identifiers get renamed. Each rename has to reach the declaration, every override and every call site: AnAdsMapper, AdKeys, Account, VirtualCurrencyAccount, UtilsTime and Favorites. Any other AnAdsMapper subclasses or Account implementors still need a check. Compilation catches anything missed, since @Override fails on a stale name.